Our Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text, type into an EditText, drag a refresh layout down, and fake a GPS fix. The copies have drifted apart. One pull gesture starts at a different height from another. One location fake grants the permission and another does not. One does not let the main looper settle. Each new test class adds yet another copy. These helpers should live once in the common test base so that every test gets the same, reliable behaviour.

Right now AccountTest, HomeTest, CarListTest, ConsultTest and ServiceTest each define their own versions of these helpers. AccountTest's pull starts the drag at y 100, moves to 400 and then 900, and does not idle afterwards. HomeTest's version loops along the layout's centre to about 1010 and then idles. CarListTest's pullDown only reaches 600 and does not idle either. ConsultTest's locate simulates a GPS location and idles, but it never grants the location permission. ServiceTest's locate grants the permission but does not idle. The type helpers are byte-for-byte duplicates, and the text helpers differ only in whether they take a View or an Activity. All of these classes already extend AppTest, directly or through CarTest and ServiceTest, so AppTest is the obvious single home.

I'll add protected static text overloads to AppTest, one taking a View and one taking an Activity, which reads from the decor view. I'll also add type, pull and locate. Each of these helpers merges the best parts of the versions it replaces. Pull starts at y 10, moves to 300 and then 900, releases, and idles, so callers never forget to flush the looper. Locate grants both the FINE and COARSE permissions, simulates the fix with the current time, and idles. Granting in every call is harmless for ConsultTest. It also removes the risk that a location read finds the permission missing.

Every caller then has to drop its private copy and the imports that only that copy used. The PR also renames CarListTest's call from pullDown to pull. One edge case is HomeTest's pull, which took its x from the layout width. The shared version uses a fixed x of 100, so any HomeTest layout narrower than that deserves a look. The existing refresh and location tests are the checks here. CarListTest should still see the refreshing text after a pull, and the consult and service flows should still pick up the simulated position.